When a further page loads in the paged record lists, such as the master records, the new rows are reported to the list as changed rows that were already there rather than as rows newly added at the end. Appending a page should notify the list of an insertion of exactly the new range, so that it updates correctly.

In MasterRecord.addList, page 1 replaces the rows and any other page appends to them. list_yuan keeps a snapshot of the old rows only so their count is known. If that snapshot is empty, notifyDataSetChanged runs. Otherwise notifyItemRangeChanged(list_yuan.size(), list.size() - list_yuan.size()) runs. That range starts past the end of what the RecyclerView currently knows about. It describes newly appended items but calls them changed, so the adapter's reported item count and the view's understanding of it disagree. The right notification is notifyItemRangeInserted with the same start and count. The start and count arithmetic is already correct. Falling back to notifyDataSetChanged for every page would also be correct, but it throws away the partial update and the animations.

The Javadoc says the range is "refreshed" and needs to say it is inserted. Many other adapters share the same addList pattern, including CashCouponAdapter, OrderAdapter, WaitCheckAdapter and EvaluationAdapter, so I fix each of them the same way. I also update their comments that cite notifyItemRangeChanged. A test should append a second page and check that the insertion is reported starting at the old size and covering the number of new rows.